The questionnaire screen still fetches and submits questionnaires over plain HTTP, while the app's other service calls are moving to HTTPS. Both the questionnaire load and the answer submission should reach the same service over HTTPS, with their requests otherwise unchanged.

In QuestionnaireActivity, two places build a RequestParams against the WenjuanService endpoint using an http scheme. One is the submit path, which posts action UserSubmitWJ with the stored uid and the answers as a JSON string in wjsonstr. The other is loadQuestionnaire, which posts getwenjuanbyid with a fixed wjid and passes the result to ApiClient.getQuestionnaire. The host and path are correct; only the scheme is out of step with the rest of the app, and newer platform defaults may refuse cleartext requests. I plan to switch both literals to https and leave the action names and body parameters alone.

The repeated literal invites pulling the service address into a shared constant. However, the other screens are getting the same one-word edit in place, so I am keeping the scope narrow and matching them. I still need to check that no other http literal remains in this class. The server also has to answer on HTTPS at this path. A test should confirm that both requests use the https scheme and still send the same parameters.